The daily-limit setup screen no longer builds against the current binding and activity. The view binding's fields now carry descriptive names: the enable switch, the new-apps switch, the time picker, the back button, the apps list and the tabs. The setup task still refers to the old names. It also unwraps the view model through a value accessor, and it sets the app model's daily-limit flag through a setter method. The task should wire the switch listener, restore the saved hours and minutes, reflect the stored toggle and status, and apply the all-apps or custom selection, all against the current API, so the screen compiles and behaves as before.

The setup task configures the screen's views from outside the activity. It sets the apps list's layout manager and adapter. It attaches a checked-change listener to the daily-limit switch, and it splits the stored limit in seconds into hours and minutes for the time picker. It turns the enable switch on only when the toggle state is exactly 1. It checks the new-apps switch when the parsed controls JSON has status "1", and it leaves that switch untouched otherwise. It then observes installed apps from the daily-limit view model. When pendingChange is true it marks every installed app as limited and copies them all into selectedApps. Otherwise it clears the flag on every app and empties selectedApps.

The binding now exposes allowDailyLimitScr, limitNewAppsSwitch, limitTimePicker, rvApps, btnBack and similar names. The task still uses switchDailyLimit, switchLimitStatus and timePicker, so it fails to compile. In the activity, dailyLimitViewModel is a delegated property backed by viewModels(). Reading it already yields the view model, so the trailing .value has to go. The related case handler already reads controlsViewModel without .value in the same way. On the app model, in_daily_limit is probably a plain Kotlin property now, so I assign it directly instead of calling setIn_daily_limit. The listener class I attach should be CheckedChangeListener with case 0. The old DailyLimitCheckedChangeListener name probably no longer exists, but I still need to confirm that CheckedChangeListener handles index 0 as the daily-limit switch.

I rename rather than add aliases to the binding, because the binding has already been reworked and the activity already reads allowDailyLimitScr and limitNewAppsSwitch in saveDailyLimit. I keep the logic as it is: the exact-1 toggle check, the "1" status comparison, the 24-hour picker, and the pendingChange branch. A null limit still falls back to 0, which gives 0 hours and 0 minutes.

A test should pin down four things. A stored limit splits into the right hour and minute on limitTimePicker. A toggle state of null or any value other than 1 leaves allowDailyLimitScr unchecked. A status other than "1", or a null parse, leaves limitNewAppsSwitch unchanged. When pendingChange is true every app ends with in_daily_limit equal to 1 and selectedApps matches installedApps; when it is false every flag is 0 and selectedApps is empty.